When a search hit for a lesson the member cannot open yet is tapped, the app shows the locked-content screen instead of the post. Its button should name where it leads, reading "Go to Table of Contents" for a course's lessons, so members know where they are going. Today nothing confirms that label, and it can regress unnoticed.

The table-of-contents test already searches for "dovetail", taps "Lesson 5: the dovetail", waits for a LockedContentFragment and checks that no PostDetailFragment opened. It only asserts that the locked fragment exists. It says nothing about what the fragment shows. I want it to pin down the button text too. So I keep the waited-for fragment in a local instead of dropping it into assertNotNull. Then I wait for Harness.text to find "Go to Table of Contents" in its view.

The view may not be created yet when the fragment is first found, so the wait lambda returns null while locked.getView() is null and retries. It should not dereference the view directly. The assertTrue that no PostDetailFragment opened stays as it is. The cleanup that deletes lessons 4 and 5 through the server also stays unchanged. Whether the fragment actually renders that label for course content still needs a look in LockedContentFragment. If it doesn't, that screen needs the wording change alongside this test.